User-service tasks such as the experience-rank request still reach the remote user service through the vaguely named ModuleManager2 singleton. Every one of these task classes should instead obtain the user service from RemoteServiceManager, so that the entry point states its purpose and callers use a single consistent name.

Today UserExpRankTask.execute calls ModuleManager2.getInstance().getUserService().getExpRank with a new UserExpRankCallback, the context, the key and 0, then returns null. Its only dependency on the module package is that singleton import. The point-rank, ub-task, medal, VIP, point-details, keyword-search and content-ext-data tasks follow the same pattern. I am switching all of them to RemoteServiceManager together so that no caller is left on the old name. I am keeping the call, the arguments and the callback exactly as they are. The only change is where the user service comes from.

RemoteServiceManager must provide getInstance and getUserService, returning the same service type as before. I still need to confirm that, and also that no other files still import ModuleManager2. Comments that mention the old name, as in GetMemberVipTask and GetUserMedalListTask, need the new name too. A test should check that execute still makes exactly one getExpRank call with key and 0, goes through the new manager's user service, and returns null.